MatchStatus has two places that turn off the team tap targets: one for the single team badge and name, and one for the home and away badges and names. Each spells out the same steps: clear the click listener and mark the view unclickable. They can drift apart. The reset should live in one place so both paths behave the same and the reason for it is written down once.

Right now the single-team branch clears the listener on badge and name and sets isClickable to false. A comment explains why: setting a listener made the views clickable, and unclickable again, a tap reaches the parent as it would on a new view. The two-team branch does the same thing in a loop over four ids, calling findViewById twice per id, and has no comment at all. If someone later changes one path, for example dropping the isClickable reset, the other keeps the old behaviour. Then a recycled view might swallow taps in one layout but not the other.

I'll add a private helper in the class that takes the views as varargs and, for each, clears the listener and sets isClickable false. The existing comment moves onto it as its doc. Both else branches call it. The home/away branch passes the four findViewById results, which matches the adjacent call that sets the listeners. A vararg of View reads naturally at both call sites, which is why I prefer it to a list or an id array. Behaviour should be unchanged. A test should check that after the clear branch runs, all relevant views report not clickable and have no click listener, and that a tap reaches the parent.